Our REST response models bring in Jackson's JsonProperty under different import aliases, including JsonKey, JsonName and even SerializedName, which looks like Gson. This makes the models harder to read and search, and it misleads people about which library is in use. We want every model to use the real annotation name consistently.

In LiberoStandardResponse and its nested Image class, every field is annotated with JsonKey. That name is only an import alias for com.fasterxml.jackson.annotation.JsonProperty. Other models alias the same annotation as JsonKey, JsonName or SerializedName. The mapping itself works. The trouble is naming: someone grepping for JsonProperty misses these files, and SerializedName suggests Gson. The fix is to import JsonProperty without an alias and annotate with that name. I am not adding a typealias or wrapper annotation, because that would just be another indirection like the ones we want to remove.

The JSON key strings stay exactly as they are, and so do the field types and the enum constants in LiberoStandardTC, so serialization should not change. I still need to check the remaining models for stray aliases. A deserialization test should confirm that description, id, images, numProd, squared and url all map the same way as before.